The relax-session tests only advance a breathing session because a helper reaches into the circle view's running Animation and pushes its transformation by hand after each simulated second. That ties the tests to how the animation is drawn rather than to what the session does over time. The session's phases should follow the Rx clock and the main looper alone, and the tests should say only "one second passes". The members-only trial case should also cover a rhythm with one long phase. The player duration check should stay stable under the new timing.

Today `step(Activity session)` does three things. It advances the Rx `clock` by one second and idles the main looper for one second. Then it fetches the Animation on `R.id.ivCircle` and, if that animation has not ended, calls `getTransformation` with the current animation time before idling the looper again. That last part stands in for the renderer: under Robolectric nothing draws the view, so the view animation never reaches its end callback on its own. The session's phase changes, and through them the session's progress, hang on those callbacks. So the test drives a drawing detail to move the session forward.

I want the breathing phases to advance from timers that Robolectric already controls, meaning the Rx scheduler and the main looper, and not from the end of a view Animation. Once the session works that way, the helper should shrink to its first two lines. It should no longer need the activity at all, so it becomes `step()`. Its doc comment should say plainly that it is one second of the session's timers. The `Animation`, `AnimationUtils` and `Transformation` imports then have no use in this file, and the call sites in the timed-session loop and the trial loop lose their argument. I prefer this to keeping the manual transformation call. That call would hide any regression where a phase only moves forward when a frame is drawn.

To make the trial test say more, I am changing the Box entry's rhythm from 4,4,4 to 2,20,2. A 20-second middle phase means the trial window, which the start intent reports as 30.0 in `param_2`, runs out across phase boundaries at uneven points instead of even 4-second ones. The test should still pin that after 40 one-second steps the `dialog_vip` fragment is a `DialogBotAuditionEnd` and that no `breathRecords` are stored. The 4-7-8 entry and the timed J104 flow stay unchanged. That flow should still reach a non-empty `tvFinish03` within its 400-iteration bound and keep expecting 171.0 for `param_2`.

The player case idles the looper after picking the third wheel entry, then expects `tvDuration` to read "14:00". With countdown ticks now probably landing on the main looper, idling exactly 60 seconds risks crossing a tick boundary and reading one second less. So I shorten that wait to 59,500 ms, which keeps the check just short of the next tick. The following 15-minute idle and `runService()` stay as they are.

Elsewhere, the hub test's wait on `recyclerView03` gains a retry for slow first requests. That is related flakiness work, not part of this file. I still need to check the session activity for any other path that listens for animation ends. If one remains, the first run of the trial loop will show it, because with the manual transformation gone nothing will ever finish that animation.